PostDetailActivity and SearchResultsActivity start the detail popup and comments screens with bare literal request codes, 105 and 106. These magic numbers repeat across screens and can drift out of sync with the code that handles the results. I want one shared, named source for these request codes so callers and result handlers always agree.

Right now PostDetailActivity opens DetailPopupActivity with startActivityForResult and the literal 105. Its comments path passes the post id from beanCopy and starts the comments screen with 106. SearchResultsActivity also launches CommentsActivity with 106. Whatever onActivityResult code reacts to these probably compares against the same literals somewhere. Any mismatch would drop a result silently. I want the values defined once in a shared helper, FlowHelper in the utils package, as DETAIL_POPUP_ACTIVITY_REQUEST_CODE and COMMENTS_ACTIVITY_REQUEST_CODE, and referenced from every call site.

A shared holder fits better than a private constant in each activity, because the comments code is used from more than one screen. The constants must keep the values 105 and 106, so any handler that still compares against the literals keeps working. Still to check: onActivityResult implementations and any other launches of these activities, which should use the same names. A test should pin down that the named codes equal 105 and 106, so existing result handling doesn't break.